Switching between sections in MainActivity does not read as intended: the fragment-swapping code calls single-letter methods like a() and b() on the fragment manager and transaction, so nobody can tell what it does. It should use the real support-library fragment transaction calls so that switching sections clearly adds, hides, shows and commits fragments.

Right now addOrShowFragment gets a transaction from getSupportFragmentManager().a() and then calls a(...) and b(...) on it. The overloads collide: a(R.id.content, fragment) adds, a(currentFragment) hides, b(fragment) shows, and the bare a() at the end commits. The branching is sound. Nothing happens when the chosen fragment is already current, the first fragment is added with nothing to hide, a fragment not yet added is added after hiding the current one, and one already added is shown. The problem is only that the calls are unreadable and probably don't match the support library's real FragmentTransaction API.

I'll keep the control flow as it is and swap each call for its real name: beginTransaction, add, hide, show and commit. Hide/show keeps fragment state alive, which the current approach relies on. The reason not to use replace is that it would destroy views. Other places in this class or its imports may use the same odd names and need a look. A test should check that switching back to an earlier fragment shows the same instance without adding it again, and that picking the current fragment does nothing.